The action-mode callbacks across the app are typed against a local base class, `actionmode.BaseActionMode`, instead of AppCompat's own `androidx.appcompat.view.ActionMode`. The concrete mode used by the action bar, `ActionModeImpl`, extends that local base, and the callback wrappers expect it. This leaves a parallel type that drifts from the AppCompat API and makes it awkward to hand these modes to code that expects the AppCompat type. The goal is for the action-mode implementation and every `ActionModeCallback` implementer to use AppCompat's `ActionMode` directly, with no change in runtime behaviour.

Today `AdStatsTracker` implements `ActionModeCallback`. Its four callback methods (`onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`) each take a `BaseActionMode`. Each one forwards to the platform `ActionMode.Callback` held in `handler`, after passing the mode through `wrapActionMode`. That helper scans the `secondary` list linearly for an `ActionModeWrapper` that matches the mode by identity, and it also takes a `BaseActionMode`. The cause is simply that the callback interface and its implementers all name the local base type. `ActionModeImpl`, which is the concrete mode passed in, is moving to extend `androidx.appcompat.view.ActionMode`, so every signature in this chain has to follow.

In this class I write the fully qualified `androidx.appcompat.view.ActionMode` rather than importing it. The file already refers to the platform `ActionMode.Callback` through the simple name `ActionMode`, and importing the AppCompat class would clash with that. `ActionModeCallbackWrapper` has no such conflict, so it can import the AppCompat type. I also drop the now-unused `BaseActionMode` import. The method bodies stay as they are. The cast of `handler`, the `MenuItemWrapperICS` and `getMenuWrapper` wrapping, and the identity lookup in `wrapActionMode` are all unaffected. `ActionModeWrapper` probably also stores the mode it wraps, so its field and constructor types likely need the same change, and I still have to check that. The `ActionModeCallback` interface itself must change in step, or none of the overrides will compile.

A test should drive an `ActionModeImpl` through create, prepare, item click and destroy. It should check that the platform callback is reached each time. It should also check that `wrapActionMode` returns the same `ActionModeWrapper` for repeated calls with one mode instance, and that only one entry is added to `secondary` for that mode.